The daily-report helper file and its callers don't line up. Java proxies call DailyReportHelpers.appendToBuilder and Kotlin code calls toEmptyList and buildString, but the helpers are named appendAndBuild, newListAfterCheck and buildFrom. The helpers also lean on unclear local wrappers instead of the public Realm, Kotlin and coroutines APIs. I want every caller to reach the real helpers under their real names, with behaviour unchanged, so the daily-report and Realm proxy code builds again.

Today the helpers are top-level Kotlin functions with no JVM class name set, so Java callers' DailyReportHelpers.appendToBuilder and Kotlin callers' DailyReportHelpers.toEmptyList or buildString don't resolve. I'll pin the facade class name to DailyReportHelpers. Java proxies then call DailyReportHelpers.appendAndBuild, which I think is already defined further down this file and needs a look. Kotlin callers import newListAfterCheck or buildFrom directly. GetOfflineDocumentsCoroutine only wants an empty list, so a plain ArrayList replaces its helper call there.

The internals also go through unclear indirections. copyValueAndRead calls k0 and b0 on DynamicRealmObject, so I'll use set(targetField, value) and get<Any?>(field). The argument order flips: field name first, value second. newListAfterCheck calls ResultChecks.throwOnFailure. The value it gets is a raw coroutine resume value, so I'll check for Result.Failure and rethrow its exception. That class is internal to the stdlib, so the file needs an INVISIBLE_REFERENCE suppression. I prefer that to keeping a wrapper whose meaning is unclear. serviceIterator builds a CoroutineServiceProvider, and I'll swap in AndroidDispatcherFactory, which needs an opt-in to InternalCoroutinesApi. The try/catch that wraps failures in ServiceConfigurationError stays. Tests should pin down four things. copyValueAndRead writes the source field into the target field and returns the result field. newListAfterCheck rethrows the original exception for a failed result and otherwise returns a fresh empty list. serviceIterator yields exactly one factory. The Java proxies' toString still ends with the "}]" suffix.